The record host tests never exercise a service appointment's location tab. When the appointment's work details ask for work orders grouped by location, the tab host shows a location page listing the location's name, each status with its work orders, and a "view more" row per status. Tapping "view more" should open the full list of that location's work orders for that status and ask the core for them. Nothing guards this flow today, so a regression in the tab, its rows or the navigation would go unnoticed. Please add end-to-end coverage for it.

Today the record host tests cover things like the action launcher opening a flow: a button click is checked against the next started activity being FlowActivity. The appointment tab host is already reachable from the schedule through helpers I can reuse: openSchedule, tapScheduleRow, fragments(home.supportFragmentManager) to find TabHostFragment, and the ViewPager at R.id.record_view_pager backed by a DynamicPagerAdapter whose pages expose their views. What has no coverage is the location tab, the InventoryLocationView, which appears when the work payload sets mShouldShowWorkOrdersByLocation and supplies mWorkOrdersByLocation.

The data has to come from the shadows. ShadowFSDataManager.schedule gets an empty schedule through scheduleOf, and recordDetails is keyed by the appointment id with a detailOf built around a work JSON. That JSON nests the appointment record, with a LocationId field, next to a location block holding "Main Warehouse" and one status group, "New", with mHasMore true and a single work order WO-0001 / Boiler. mHasMore is what should make the "view more" row appear, so I set it to true on purpose. The asserted texts are exactly the strings in that payload, so the test checks rendering and not made-up labels.

The appointment's details tab starts the React runtime, and its executor fails to load once per sandbox. So I give this test its own sandbox config: ShadowReactRootView keeps the React view out of the way, and instrumentedPackages names the inventorylocation package so that package's classes load through Robolectric's instrumenting loader in this sandbox. That is less invasive than changing the shared test base for one test. I also pause the Choreographer, as the other tab-host tests probably do, and drive frames myself with drawFrame inside idleUntil, so the pager adapter has a count above zero before I look up pages.

To find the "view more" row I read the localized string rn_labels_view_more from the l10n R class rather than hard-coding English, and wait until the laid-out location view shows it. The click listener probably sits on the RecyclerView item and not on the TextView. So I walk up the parents until the parent is a RecyclerView and click that item view. That avoids guessing the row's internal layout. If the row is nested differently, the loop still ends at the item.

After the click, navigation should open WorkOrdersForLocationAndStatusListItemFragment through the navigator, and that fragment should ask the core for data. I expect ShadowFSDataManager.calls to record something like "locationWorkOrders 131000000000001AAA New". That call string's exact format needs a check against the shadow. If the shadow doesn't record it yet, it needs a line for that, even though this is meant to be the only code file touched. I wait on the call, then assert the fragment is in the fragment manager.

The test pins down four things. The location tab is present exactly once among the pages. It lists the location name, the status label, the work order header and the subheader. "View more" is shown when mHasMore is set. Tapping it both navigates and requests work orders scoped to that location id and that status. New imports are needed for ShadowReactRootView, InventoryLocationView and the list fragment.